When the timezone dialog opens on the K01C0500 parameter screen with a stored offset of zero, the sign picker shows the negative position. The pickers then read as "−0" instead of "+0". A zero offset should open with the positive sign, as any positive offset does, so that UTC looks right to the user.

In the click listener, the dialog reads the signed offset from timezoneState and splits it across two NumberPickers. pickerOne holds the sign with a maximum of 1, and pickerTwo holds the magnitude Math.abs(intValue), from 0 up to 12. The sign comes from intValue > 0 ? 1 : 0, so zero lands in the same bucket as negative offsets, and 0 opens as sign 0 with magnitude 0. The comment even writes this down as intended, but a zero offset is UTC and by convention is shown as positive. Changing the comparison to >= makes zero choose 1, while negative values still choose 0 and positive values still choose 1.

I keep the current two-picker layout and only fix the comparison, because the magnitude picker already handles zero correctly through Math.abs. I also rewrite the nearby comment so its examples match: −5 gives 0 and 5, +8 gives 1 and 8, and 0 now gives 1 and 0. The code that turns the picker values back into an offset when the user confirms probably also needs a check, so that sign 1 with magnitude 0 still saves as 0. A test should open the dialog with offsets −5, 0 and 8 and check that pickerOne shows 0, 1 and 1.